Several local variables and parameters have misleading or garbled names. In the contact-picker result handling, the content resolver is called `reContentResolverol`. In `release`, the parameter is called `filepath` even though it holds the uploaded attachment's URL, or an empty string when there is none. Readers have to work out what these values really are. The wanted outcome is that each one has a name that says what it holds, and that behaviour stays exactly the same.

In `onActivityResult`, the handler gets the `ContentResolver` into a local named `reContentResolverol`. It is unclear what that name is meant to say. The resolver is then used to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the picked contact's numbers. The same odd name repeats in the other contact-picking screens: the appeal activity, the complaint activity and the update-order fragment. Renaming it to `contentResolver` everywhere keeps those screens consistent. In `release(String filepath)`, the value goes straight into `enclosure`, and the comment there says it is the uploaded attachment's URL, "" when there is none. Calling it `filepath` suggests a local path, which is wrong, so I will name it `enclosureUrl`.

These are purely local renames. A parameter name is not part of the call signature, so callers of `release` do not need to change. The resolver is used only within the method. I will leave the `RequestCode.Activity.choosePhone` check, the string-concatenated selection and the phone-number loop as they are, because changing them would mix behaviour changes into a readability pass. Other files get similar renames in the same spirit, such as `name` and `region` instead of `e`, and `time` instead of `format`. No new test is needed beyond confirming that everything compiles. Picking a contact and releasing an order, with and without an attachment, should behave exactly as before.